The utility class still carries readability problems that make it harder to maintain than it needs to be. Asset-reading helpers name their parameter "string", which says nothing about what is passed in. A local date formatter is written in constant-style capitals although it is an ordinary local variable, and a BufferedReader is called "inputStreamReader". Android version checks compare SDK_INT against bare numbers like 24, 14 and 8, so a reader must remember which release each number means. I want these names and checks to say what they mean, with behaviour left exactly as it is now.

AndroidUtils works, but several spots read poorly. readEncryptedAssetLines and readAssetLines take a String parameter called "string" and pass it to context.getAssets().open, and also to decryptStream in the encrypted case. It is the asset's name, so assetName is the honest name. In the Last-Modified parsing helper, a SimpleDateFormat built with Locale.US is stored in a local named HTTP_DATE_FORMATTER. That uppercase form suggests a static constant, which is misleading. I'll call it httpDateFormat. I'm deliberately not promoting it to a real static field: SimpleDateFormat is not thread-safe, and a fresh instance per call keeps the current behaviour without adding shared state.

In isMiui, the reader wrapping the getprop process output is a BufferedReader but is named inputStreamReader, right next to an actual new InputStreamReader(...) call. Renaming it to reader removes that confusion. The null check, readLine and close in the finally block stay as they are. Only the identifier changes, and the surrounding exception swallowing keeps its current behaviour.

The version checks in installApk, the storage-volume reflection and getPicturesDir compare Build.VERSION.SDK_INT against 24, 14 and 8. I'll swap these for Build.VERSION_CODES.N, ICE_CREAM_SANDWICH and FROYO. Those constants carry exactly those API levels, and the operators stay as they are: >=, >= and <. So each branch fires on exactly the same devices and nothing changes at runtime. I'm only swapping the constants, not rewriting the conditions or removing the near-dead FROYO branch. That would be a behavioural decision, which is out of scope for a readability pass.

The same cleanup is going on elsewhere in the project. FontListLoader now uses THREAD_PRIORITY_BACKGROUND instead of a bare 10, and it calls readAssetLines with a plain String.format. That call is by position, so renaming the parameter doesn't affect it or any other caller. Java parameter names aren't part of the call contract, so no call site needs edits. I should still compile the module to confirm nothing referred to the old locals by name.

Because all of this is meant to be behaviour-preserving, tests should confirm nothing moved. readAssetLines should return null for a missing asset and the file's lines for a present one. readEncryptedAssetLines should still yield null when decryptStream returns null rather than an empty list. The Last-Modified parser should produce the same epoch millis for a known HTTP date string under a non-English default locale. The version-gated paths are simplest to check by reasoning that each VERSION_CODES constant matches the literal it replaces.